The menu frame code still calls the old names for the screen size, the clip reset, the wrapped-text drawing, the text panel's draw step and rewinding an actor's animation. Screen is now the full-screen canvas class, and those helpers were renamed elsewhere, so this file probably no longer builds against the rest of the project. Please bring it in line with the current APIs. The borders, corner pieces, buttons, hint image, tiled strips and confirm panel must stay where they are now and draw exactly as they do now, on any screen size.

MenuFrame lays out the menu border when it is set up. It places four corner pieces, three of them rotated, a right-hand piece, two bottom pieces, two buttons and a split hint image, and it works out a tiled bottom strip and two tiled side columns. Every position comes from Screen.width and Screen.height. The drawing methods also reset the clip to the full screen by calling g.setClip with those two values, and drawFrameBorder and the text box method end with Screen.flush(). Screen has become a Canvas subclass. It exposes the device size as screenWidth and screenHeight, along with centerX and centerY, and it no longer has width and height, so every one of these references is stale.

My fix is a straight rename. The layout arithmetic stays exactly as it is. The comments about how the shift operator groups with subtraction still hold, and so does the worked example where a 240-wide screen leaves a 140-wide bottom strip, so I keep the expressions untouched and only swap the identifiers. I also considered caching the size in local fields inside MenuFrame. That would duplicate state Screen already holds, and it could go stale if the canvas size is read before setup, so I read screenWidth and screenHeight directly like the other screens do. LogoScene and StarfieldAnimator are getting the same rename, which keeps the project consistent.

The calls into other classes need the same treatment. Screen.flush() becomes Screen.resetClip(). Its name says it resets the clip, probably back to the full canvas, but I want to check its body to be sure it does no more than that. TextRenderer.drawText becomes drawWrappedString. The arguments are unchanged: x centred on the width of the first line, y + 5, and a wrap width of width - 10. In drawPanel, MenuScreen.textPanel.update(g, 0xffffff) becomes draw(g, 0xffffff), and it still returns the boolean stored in confirmed. The blink logic calls actor.reset() when blinkCounter is 0. I replace that with actor.setFrame(0), because the intent is to rewind the animation to its first frame every fourth call.

There are a few edge cases to check. I need to confirm that setFrame(0) does not also change the actor's position or its current animation the way a fuller reset might. The position is set again with setPosition on every drawPanel call before paint, so a position change would not matter, but an animation change would. The headerIndex branch still places the actor at screenWidth minus half its width, or at half its width. The final clip reset in each tile loop must still cover the whole canvas. Otherwise the sprites drawn later, such as the header bar drawn after the hint pieces, would be cut off.

Beyond this file, any other caller of Screen.width, Screen.height, Screen.flush, TextRenderer.drawText, the old textPanel.update or Actor.reset probably needs the same pass. A project-wide search should find them, and the build will flag whatever I miss. I also want to check that MenuScreen.textPanel's draw still returns true once the text has finished, since the confirm flow depends on that.

A test should pin down the layout on a 240-wide screen. It should check that barWidth comes out at 140 with 20-pixel corners and 30-pixel bottom pieces, that sprites[0] sits at the bottom-right corner, and that clewRightX lines up with the right button. It should also check that the clip is full-screen again after drawTiledBackground and after the border paint, and that the actor returns to frame 0 on every fourth unconfirmed drawPanel call.